The preference manager carries a few small readability problems. The preferences mode is written as a bare 0, and a comment has to explain that 0 means private. One place spells out the fully qualified JSON class name inline. The language getter uses three lines where one would do. The code should read plainly without changing behaviour, since this class is central to login and settings storage.

In MyPreferenceManager, PRIVATE_MODE is the literal 0, and a comment beside the LANGUAGE preferences lookup explains that mode 0 is private. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and makes the comment's number redundant. I'll reword that comment so it still says only this app can read the files, without citing 0. In the logout path, the employee info is parsed with a fully qualified org.json.JSONObject. I'd like the plain JSONObject name there. That needs the import to be present, or the file stops compiling, so I still need to check the imports at the top of the file. The JSONException comment and the "_id" check stay as they are.

getLanguage declares an empty string, reassigns it from getString with that string as the default, and returns it. Returning this.language.getString(LANGUAGE, "") gives the same result, including the empty default when nothing is stored. This is the same kind of cleanup as renaming DATE to rowKey in the network service and using VERSION_CODES.LOLLIPOP in the receiver. Nothing about behaviour should move. A test should pin getLanguage returning "" on a fresh store and the stored value otherwise, and the logout path should still clear data keyed by the employee's _id.